The tab click handlers and home-screen listeners look up drawables and view ids by raw integer literals such as 2131165525. These values break silently whenever resources are regenerated, and they are unreadable. They should refer to the named resources so that highlighting the tab and matching clicks stay correct.

When the reserve tab is clicked, ReserveTabClickListener sets the reserve button's background to drawable 2131165525 and the default button's to 2131165526. It then swaps the text colours and starts SpareChannelActivity. DefaultTabClickListener does the mirror image with the same two literals. Those numbers are build-generated ids, so any change to the resource set can make them point at a different drawable, or at none. The text colours already go through R.color, so only the drawables are fragile. I will resolve them through com.dortezo.fulloil.R.drawable as tab_radio_selected and tab_radio_normal. I qualify the name fully because the R already imported here is probably a different package's R.

The same literals show up elsewhere and need the same treatment. In HomeFragment, addChildClickViewIds gets R.id.tv_gasoline_type and R.id.tv_distance. In SortItemClickListener, the findViewById call gets R.id.tv_distance. DistanceMenuListener's cases become R.id.distance_6km through distance_50km, and TopLayoutClickListener's switch gets the matching names. Those three files need an import of com.dortezo.fulloil.R. The unused tvBnt4 lookup in the tv_city case can go. If R ids are not final in this module, the switch statements would not compile, so that needs a check. A test should click each tab and assert that the selected button gets tab_radio_selected and the other gets tab_radio_normal.